The profile screen's presenter still shows progress through the old `setProgress` call. Newer presenters such as the contact and nearby-deals ones use `showProgress` instead, and the profile presenter needs to match so it keeps working against its view. Every profile action that starts work should still show its own progress message: loading the profile, and updating the avatar, name, rating, bio, location, phone, email, website, birthday, title and visibility. The profile-load use case also needs its success and failure results wired to the handlers that the reworked callback layer now provides.

Today the profile presenter calls `view.setProgress(...)` with a string resource in `start()` and in every setter. That covers the avatar, name, rating, bio, location, phone, email, website, birthday, title and visibility. In the constructor it wires `useCaseProfile` to `ProfileResultCallback` and `ProfileErrorCallback`. The other use cases get their own `create(this)` callbacks: places search, profile reset, and the nearby callback.

The newer presenters, `ContactPresenter` and `NearbyDealsPresenterImpl`, already call `view.showProgress(...)`. That suggests the progress method on these screen views is now `showProgress`. I still need to confirm this against `SearchView` before relying on it. Not every view follows the same naming. `PinsPresenter` still calls `setProgress` on its own view, and `SignUpPresenter` moves to `showMessage` on `ToolbarView`. So I am not doing a blanket rename across the project. I am aligning this presenter with whatever `SearchView` exposes. Each call keeps its existing resource ID, so the user sees the same text as before for each action, for example `progress_updateAvatar` for a photo and `progress_update` for location and visibility.

The guard logic stays the same. `setPhoto` still reports `error_photo` when the file is null. `setRating` and `setVisible` still report `error_notActivated` when the user is not activated, and show no progress in that case. Only the branches that actually start work change their progress call. I should not move the progress call ahead of these checks. Doing so would leave a spinner running with no request behind it.

For the profile-load wiring, I am routing results through `AvatarChangedForwarder.create(this)` and errors through `ProfileLoadErrorForwarder.create(this)`. This matches the factory style the constructor already uses, so I don't switch to the inline lambdas the new presenters use. That keeps this presenter's wiring consistent with its other callbacks. The name of the result forwarder is unclear for something that handles a profile load. I should check what it actually forwards to on the presenter, and that the methods it needs are reachable from where it lives. `SignUpPresenter` relaxes `onProfileLoadFailed` and `onProfileLoadError` from private to package-private, which probably serves a similar forwarder arrangement. This presenter may need the same kind of visibility change for its target methods. The profile-reset listeners and the places-search and nearby listeners stay as they are.

Beyond this file, I need to confirm that `SearchView`, or whatever it inherits, declares `showProgress(int)`. Any remaining `setProgress` callers of that view elsewhere in the profile flow also need updating. Otherwise the build breaks, or the progress messages silently stop appearing.

A presenter test with a mocked view should check three things. First, `start()` calls `showProgress` with `progress_getProfile`. Second, each setter calls `showProgress` with its specific resource before delegating to its collaborator. Third, the unactivated and null-photo paths call `setState` with the error and never show progress. A further test should feed a profile result and a profile error through the use case's listeners. It should assert that the presenter reacts as it did with the previous callbacks, so the forwarders don't drop or misroute either outcome.